Tapping an unread alarm row in the VIS message list marks it read, but the route /message/detail goes nowhere: ARouter finds no page and shows its lost-route toast. Users should land on a page that plays the recording linked to that alarm, with the tapped alarm handed to it, so the message list is actually useful.

Today the fragment test clicks the row for alarm V1-1200, checks that its status becomes 1 and that the unread dot is GONE, and then only asserts that the latest toast contains "/message/detail". That toast is ARouter's lost-route handling, which the Application comment describes, so the test is pinning down a missing page. Nothing is registered for that route. The fix is to register a real activity under /message/detail and have it play the alarm's recording from the alarm's start time. The alarm also has to carry its channel and camera name. I'm doing the registration at app start, standing in for what ARouter's Gradle plugin would index. Page routes pass through ARouter's interceptor service, so that service has to be registered by hand before ARouter.init.

The test should stop reading toasts. It should take the next started activity from the shadow of the host activity and assert that its component is the playback activity. It should also assert that the parcelable under com.hikvision.hikconnect.EXTRA_ALARM_INFO is the tapped alarm, checked by alarmId "V1-1200". The existing status and unread assertions stay as they are.